In the task screen's post picker, switching from a managing post (postProperty 1) to a plain post with postProperty 0 does not rebuild the layout, so the executor navigation never shows. Any switch between 1 and a non-1 value should rebuild the screen. The picker popup should also be dismissed when the activity is destroyed.

When a post is picked, the handler compares the stored post with the chosen postBean. It saves the post and calls changePostView only when one side is 1 and the other is greater than 1. A post with postProperty 0 fails both tests and falls into the else branch, so the pager keeps the managing layout. The comment above the check already says the switch is between 1 and any other value, so I'll change both comparisons to "!= 1" and make the code match it. That covers 0, and probably any other non-1 value. Two posts that are both non-1 should still take the else branch.

The popupWindow can still be showing when the activity goes away. I'll override onDestroy so it dismisses the popup if it is showing and clears isShow before calling super. The test should pick a postProperty 0 post after a postProperty 1 post and check that tv_post updates and that ll_executor_nav is visible.